Leaving the payment method step for the home screen always records cash as the default payment method and sends the cash analytics event, even on paths where the user did not pick cash. Only an explicit cash selection should set cash as the default and log that event, so stored preferences and analytics match what the user chose.

Right now goToMainScreen does two jobs. It sends ACTION_DEFAULT_PAYMENT_CASH to Firebase and calls paymentMethodViewModel.setDefaultPaymentMethod(PaymentTypes.CASH), and then it starts HomeActivity with flags that clear the task. So any path that navigates home through this helper also overwrites the default with cash and logs a cash choice. In the continue handler the checkboxes are checked in the order cash, card, Google Pay, and only the cash branch calls goToMainScreen, but other callers in the fragment probably also use it, and for them the cash side effect is wrong.

I'd rather move the analytics call and the default-payment write into the cash checkbox branch, just before goToMainScreen, than add a parameter or flag to the helper. That keeps goToMainScreen a pure navigation helper, and the cash intent sits where the user's choice is actually read. I still need to look at every other caller of goToMainScreen to confirm none of them relied on cash being set implicitly. A test should check two things. With the cash box checked, continuing sets CASH and sends the event once. Any other route home leaves the default payment method alone and sends no cash event.